The chat message list crashes when a received message is shown and there is no login result: the avatar lookup uses the login result without checking it. Type 102 messages, which should not be displayed, can still show text or an image left over from a recycled row. Location messages (type 103) hide their text view. All three should render correctly.

When a friend's message is bound, the adapter looks up the avatar with `userDao.findUser(currentUser.getID(), loginResult.getId())`. If that misses, it falls back to `friendDao.findFriend` with the same id. Neither call checks `loginResult` for null, and the comment above the lookup says so. I'll skip both lookups when `loginResult` is null and leave `icon` as the empty string. That matches what the code already does when both lookups miss, so there is no new fallback behaviour to design. I'll guard the `else` branch with the same null check rather than returning early, because the code after the lookup still has to run.

Views in this adapter are recycled, so every type branch has to set visibility explicitly. The 102 branch is empty, so it shows whatever state the last row left behind. I'll hide both `messageText` and `sendImage` there. The 103 location branch sets `messageText` to GONE and then reads the location string, which probably means the text never appears. I'll make it VISIBLE. Tests should cover a null `loginResult` on an incoming message (no crash, empty icon), a 102 row reusing a text row's view (nothing shown), and a 103 row (text visible).